The Robolectric helpers used by the page UI tests cannot drive everything the new Text menu tests need. The tap helper always clicks the first menu button whose label matches, so a menu bar that has two buttons with the same title cannot have its later one pressed. The tests also have no way to send a two-finger gesture, such as a pinch or a two-finger rotate, to a view. Without these the tests cannot cover transforming a selected text by gesture or pressing a duplicated menu entry.

Today tap looks up the ViewGroup for the given group id, walks its children, and clicks the first MageMenuRadioButton whose text equals the requested title, then calls settle and returns. That covers most menus, but when a bar holds more than one button with the same label, only the first can ever be reached. The drag helper sends one-pointer DOWN, MOVE and UP events through MotionEvent.obtain with plain x and y, so it cannot describe a second finger.

For the duplicate labels I add an overload that takes an index counted from 0. The old three-argument form delegates to it with 0, so every existing caller keeps its present behaviour. In the loop I append `nth-- == 0` after the class and text checks. Because of short-circuiting, the counter only drops on buttons that match, and the click fires on the match where the counter reads zero. An index larger than the number of matches clicks nothing, just as a missing label does now. Whatever the method does after the loop in that case still needs a look.

For multi-touch, the simple obtain overload cannot carry several pointers. So I build events with the long MotionEvent.obtain form, using PointerProperties with ids 0 and 1, the finger tool type, and coordinates taken from a flat varargs x,y list. Pressure and size are set to 1 and the source is 0x1002, which is touchscreen. The gesture helper sends DOWN for the first finger, then POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT carrying both points. It follows with five MOVE events interpolating linearly from the start points to the end points, then POINTER_UP for index 1, and finally UP for the first finger at its end point. Several steps, not one jump, give the view's gesture detectors some intermediate events to compute scale and angle from. Event times rise monotonically, and downTime is left at 0 for every event. The drag helper already ends with a settle call, so layout and pending work finish after a single-finger drag too.

The tests that follow should show that a pinch changes a selected text's scale and a two-finger twist changes its rotation. They should also show that tap with an index presses the intended duplicate, and that existing three-argument tap calls behave as before.